The settings popup item decides what a click does, and how a row is drawn and selected, by comparing the popup's setting type against bare numbers 0, 1 and 2. Which number means location, language or generation is known only from stray comments, and in some places there is no comment at all. This is hard to read and easy to break if the numbering ever changes. Each setting kind should be referred to by a clear name, with the existing behaviour for every kind left exactly as it is.

SettingPopItem reads SettingPopup.settingType in three places. The click listener switches on it to update curLocation, curLanguage or curGen and calls onChanged only when the value really differs. The display code checks for type 2 to clear the text and set a generation picker background built from the key and the locale. A second switch sets the selected state by comparing the current value with mArray[MN_EN]. The cases in the click switch carry comments like "// location". The display switch has none, so a reader has to work out that 2 means generation.

I want named constants on SettingPopup for location, language and generation, because SettingPopup owns settingType and whoever sets it should use the same names. I could put private constants inside this class or switch to an enum. Local constants would repeat the meaning away from where the type is set. An enum would mean changing the field's type and every caller, which is more than this cleanup needs. The constants have to be compile-time static finals with the values 0, 1 and 2 so they work as switch case labels and match what callers already store. The same work elsewhere in the app swaps 480 for DisplayMetrics.DENSITY_XXHIGH and 0 for MODE_PRIVATE, so this fits that pattern.

Nothing about behaviour should move. Any other settingType still leaves every setting unchanged and sends no notification, and the image name logic stays the same. Any place that assigns settingType probably should switch to the constants too, and that still needs a look. A test would pin each constant to its old value, and check that a click for each type updates only its own field and calls onChanged only when the value changes.